The registration screen and the user service layer call methods whose names do not match what they do. For example, a method named for a tax-receipt check actually activates an invitation code. Rename them so each name matches its backend operation, so readers and future callers are not misled.

In the registration presenter, three calls read wrongly. `requestAuthCode(uid)` fetches invitation code info. `registerUserFull(dedeL, code, password, val)` performs sign-up. `verifyTaxReceipt(api_key, code, true)` marks an invitation code active. The cause is the abstract `UserService2`, whose names drifted from the `UserService` calls they forward to. In the remote source, `deactivateUser` calls `getUser`, `getCurrentUser` calls `logout`, and `updateUserContact(id, address, zip)` calls `updatePassword`. I could add aliases instead, but that keeps two names for one thing. It is cleaner to rename each abstract method to match the operation it delegates to.

There is a clash to settle first. `UserService` already has a `getInvitationCodeInfo(String email)`, and `UserRepositoryImpl` sends it to `resetPasswordByEmail`. That one gets renamed to `resetPasswordByEmail`, which frees the invitation-info name for the `AuthCodeBean` call. Every `UserService2` implementation, the other callers and the javadoc cross-references must follow. Behaviour and argument order stay the same, so a test should pin down that the presenter still calls the same endpoints with the same arguments.